Across the view holders and adapters, every findViewById result is still cast explicitly to TextView, ImageView, ViewPager and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the GiftListAdapter item holder's constructor, gameIcon, gameName, owner, endTime, giftCode and giftCopy are each assigned from itemView.findViewById with a leading (ImageView) or (TextView) cast. The item field is already assigned without one. Since API 26 made View.findViewById generic, the return type is inferred from the target field, so these casts add nothing. I'm dropping them so the lookups match item and the other holders I'm cleaning up in the same pass: OrderListAdapter, DouWanViewHolder, H5ViewHolder and BangViewHolder.

Inference only works when the target has a declared type, and here that is the field or a typed local, so no behaviour changes. A wrong id or type would still fail with a ClassCastException at the same point, only through an implicit cast. This probably relies on a compileSdk of 26 or higher, which I still need to check. There's no logic to test. A build plus a quick look at the gift list, checking that the icon, name, code and copy views still bind, is enough.